MixerScreen no longer builds. It imports AppSettings from the old display package, which has moved into app.display. It also calls setStateColors on its bank button, which is not the current colour API. The screen should compile again and keep its bank button text colours.

MixerScreen still imports display.AppSettings while every other display helper it uses comes from app.display. AppSettings now lives there too, so that import is stale. In the bank-button setup, the button gets its three-state background and then calls setStateColors with trackColors[0], borderColors[0] and trackColors[0]. That method name is out of date. The other screens, BaseCommonScreen, NoteGridScreen and PseqGridPageBase, are moving to setTextColors, and it takes three colour arguments.

The smallest fix is to repoint the import and rename the call. I keep the colour arguments exactly as they are so the button looks the same. I don't add a wrapper or keep the old name, because the other screens are being renamed together and a second spelling would only drift. Nothing else in this file obviously needs to change, though the rest of it probably still needs a look for other renamed helpers. A compile of the module is the main check. A UI test could also confirm that the bank button's normal, pressed and disabled text colours still match trackColors[0], borderColors[0] and trackColors[0].